Several request methods in the network controller hold their endpoint address in a local variable whose name describes some other endpoint. The manual request uses a variable named for auto-login. The order history, point history, experience history, initial recharge info and recharge order requests all reuse a variable named for balance. Anyone reading or debugging these methods is misled about which endpoint is being called, and copy-paste mistakes become easy to miss. Each method's URL variable should be named for the endpoint it actually targets. Requests, paths and parameters must not change.

Each request method in McNetController follows the same pattern. It builds a local URL string by appending a path to HOST_ADDRESS. It fills a HashMap with "client", "ecid" and any method-specific fields, serializes the map with Gson, and passes the URL and JSON to HttpManager.postAsync along with the callback and tag. getManual posts to "app/mc_card_set!getExplain.action" but stores that address in a variable called AUTO_LOGIN_URL. The next five methods each store their URL in BALANCE_URL: the order history one hitting "app/mc_recharge!listRechargeRecord", the point history one hitting "app/mc_point_log!listPointLog", the experience one hitting "app/mc_experience_level!listExperience", getInitRechargeData hitting "app/mc_recharge!getInitRechargeInfo", and the recharge submission hitting "app/mc_recharge!submitRechargeOrder".

The cause is almost certainly that the methods were copied from a balance or auto-login method and the local name was never updated. The code still works because each variable is local to its own method. The trouble is readability. When I scan a method for where it posts, BALANCE_URL tells me it is a balance query, and that is wrong in every one of these places.

The fix I want is a straight rename of each local to describe its own endpoint: MANUAL_URL, ORDER_HISTORY_URL, POINT_HISTORY_URL, EXPERIENCE_HISTORY_URL, INIT_RECHARGE_URL and RECHARGE_ORDER_URL. The string values stay byte-for-byte identical, and so do the parameter maps and the postAsync calls apart from the first argument.

I did consider moving all the paths into class-level constants, or writing a helper that builds the base map with "client" and "ecid". The repetition invites that. It would touch much more code, though, and it mixes a behavioural refactor into what should be a zero-risk naming fix, so I'm keeping the scope to local renames. The upper-case naming of locals is unusual, but the surrounding code uses it consistently, so I follow it rather than switching style in only a few methods.

For edge cases, I need each renamed variable to be used at every reference within its method. A missed reference would fail to compile, so the compiler catches it. Since the names are method-local, no other file can depend on them, and nothing outside this class has to change. I should still check the rest of the class for other misnamed locals left by the same copying. There is also the LogManager.d call in getManual, which already says "getManual", so it needs no change.

Because behaviour does not change, a test should pin down exactly that: for each of these methods, the URL handed to HttpManager.postAsync equals HOST_ADDRESS plus the same path as today, and the JSON body contains the same keys and values. If there is a way to intercept or mock HttpManager, asserting the URL per method would also guard against a future copy-paste accidentally pointing one method at another's endpoint.